Showing popups across the app relies on opaque names: a settings object of type h.t.b.c.c_2 is assigned to a field b_3 and a method r() is called. Nobody can tell what these do. Popup display code should read clearly, using the popup library's real names.

In EducationPickerListener the click handler builds a SelectEducationPopupWindow and attaches EducationPickerListener2. It then creates an h.t.b.c.c_2, assigns it to b_3, and calls r(). Reading other call sites, c_2 is plainly the default popup settings object, b_3 is the field that holds it, and r() displays the popup. That matches the XPopup PopupInfo class, its popupInfo field, and show(). The opaque names make every call site hard to follow. The same pattern repeats in many click listeners and callbacks, some with a short import of c_2.

I'll refer to com.lxj.xpopup.core.PopupInfo, assign it to popupInfo, and call show() everywhere. This should leave behaviour unchanged. Probably the popup base class itself still needs a look to confirm those members exist under these names. The unused isCenterPopup local stays as it is. A check that choosing an education level still shows the popup and reports the selection is enough.